Many test classes still carry job codes (RC5, RC6, AM2–AM8, MM1–MM5 and others) at the start of their Javadoc and as prefixes on their test method names, for example rc5FirstStartInstallsCurrentVersion. Those codes mean nothing to anyone reading the tests today, and they clutter the names shown in reports. The tests should be named and documented only by what they check, with coverage and behaviour exactly as before.

In the refresh manager test, the class Javadoc opens with "RC5 and RC6:". The four test methods start with rc5 or rc6: rc5FirstStartInstallsCurrentVersion, rc5NoLocalDbAndNoServiceFailsStartup, rc6NextVersionSwitchedByTimer and rc6BrokenVersionRollsBack. The rest of each name already says what the test does: first start installs the current version, startup fails with no local DB and no service, the timer switches to the next version, a broken version rolls back. So the prefix carries nothing the reader needs. I drop it, lower-case the first remaining letter so the names stay camelCase, and start the Javadoc at "Startup, version switch…".

I considered keeping the codes somewhere, in a trailing comment or a JUnit category, but that keeps a reference nobody can resolve. A plain rename is simpler. The method bodies, the start helper and the context setup stay exactly as they are.

The same cleanup runs across the other test classes so that no codes are left anywhere. AuftragsmodellTest, AuftragsmodellValidationTest, NormalisierungTest and AggregationTest lose their am prefixes. AskMetamodelTest drops its mm prefixes and the "MM…" lead-ins on its method Javadocs. Where a German Javadoc now begins a sentence, its first word is capitalised. Before I finish, I still need to check two things. First, nothing refers to these method names: a build filter, a suite, or a documentation page. Second, no two methods in one class end up with the same name once the prefix goes. Nothing new needs testing, because behaviour does not change. The suites only have to compile and run as before under the new names.